On the moment detail screen, tapping the gift button does not open the send-gift panel, and reporting a moment does not open the report dialog. Both should appear, with the gift panel addressed to the moment's author, so users can gift or report from there.

Both spots ask the router for a dialog with Router.createRequest and cast the result to BaseDialogFragment?. They then fill a Bundle and show it. The paths are "/new_common_report" and "/room/send_gift_panel". createRequest probably builds a routing request rather than the fragment that path maps to. If so, the cast either fails or yields nothing usable, and no panel ever shows. I'll switch both calls to Router.createInstanceByPath, which should hand back the instance itself.

I'm not routing through a navigation call instead, because these are dialog fragments. The code needs the instance to attach arguments such as extra_uid and extra_from_scene, and to show it. The nullable cast and the let/also guards stay, so a path that resolves to nothing still quietly opens no dialog. The test should open the detail, tap iv_gift, and wait for a fragment tagged "SendGiftPanel". It should then assert that its extra_uids holds exactly the moment's uid. The report path probably deserves a similar check later.